In the files tab I can long-press rows to select them, but then nothing useful happens. The operation bar does not appear, so the selection can't be copied, moved, deleted or downloaded. A row's "more" icon does nothing, and tapping a row in an error state does nothing either. The main screen's tab bar stays in place as well. Selection should open an operation bar that replaces the tab bar and offers copy, move, delete and download. Its "more" entry should offer details (for files and folders), rename, share, shortcut and protection. Without this, the tab can browse files but not manage them.

Right now the fragment wires a click listener and a long-click listener into HSFileListAdapter. The isEdit observer only refreshes the adapter with the edit flag. The bar's buttons (tv_copy3, tv_move3, tv_delete3, tv_download3, tv_more3) get no listeners, and ll_new_vertical_operation never becomes visible. The adapter's more-icon and error-item hooks are never set. The only rename path is renameClicked, which the restore prompt uses. It builds a RenameDialog with a bare 10002 and passes op straight to viewModel.rename. So the view model tracks a selection that the screen never acts on.

I plan for the fragment to implement IFileMoreOnClick, OnFileErrorItemClickListener and HSDeleteManager.IDeleteListener, and to register itself on the adapter. On isEdit I toggle the bar's visibility, tell MainActivitySecondVer to hide or show its bottom bar, and recheck the upload button. On operateTag I enable or disable each button from the view model's operateState. I want the view model to own which operations are allowed. The fragment should not recompute that from the selection. For "more", I show operateTag's operateText through DialogUtil.showOperateDialog and dispatch on the tapped text. Those strings are what the view model offers, so matching them against getString values keeps the two in step without a second list of ids.

For copy and move I reuse the existing flow instead of writing a picker. The selection goes into HSApplication's operation set, and ToolUtils.gotoFileSelectLocation opens with request code 1. In onActivityResult that code leaves edit mode and reloads, next to the existing 1212 reload. If nothing is selected, a toast shows and the picker does not open. Delete goes through HSDeleteManager, so HSDeleteDialog can show progress through onDeleteListener. First I call the view model's prepareSelectFileItem. I expect it to drop protected items the device keeps and to report whether any were dropped, which I should confirm. If the selection ends up empty, I show a tip and quit edit. Otherwise the confirm message changes to mention protected files. When everything is deleted, deleteSuc updates the list. On partial failure I toast the fail count, quit edit and reload. Download checks ToolUtils.remoteRestrictionTip first and then offers local album, downloaded list or cancel.

The row's "more" icon selects that row alone: quitEdit, set isEdit true, then changeSelect(position). An error row asks OperateManager for the file's error status. Rename needs care. The RenameDialog constructor that knows isDirectory and RenameDialog.TYPE_RENAME replaces the magic number. A name equal to the current name without its extension gets rename_file_fail_tip. I split rename into the dialog and a separate restore argument. renameClicked still passes op as the item to restore, and the more-menu rename passes null. I need to check that viewModel.rename handles null as "just the selected item".

Folder details need a count_dir-backed dialog in FileOperationUtil next to fileDetails. The view model probably needs download, share, changeShortcut, deleteSuc and prepareSelectFileItem if they are not already there.

Tests should cover three cases. First, a long press followed by a tap shows the bar, and delete plus confirm removes both files on the device and from the list while an unselected file stays. Second, the more icon with rename to "report" produces report.txt on the device and in the list. Third, a folder's details show the device's file and folder counts. The same long-press-and-delete path is worth pinning on the category screen as well.